The Unit field that holds a character's accumulated experience is called `range`. That name suggests an attack or movement distance, not experience. Anyone reading the battle reward code, the level-up loop, the status screen, save/load, or the battle tests has to know that "range" really means experience points. It should be renamed so it says what it stores, everywhere it is used, including the tests. Nothing about gameplay, save format or displayed values should change.

Right now `Unit.range` carries experience. `BattleScreen` sums it from the defeated side to work out a reward. It adds `expGain` to surviving player units under level 40. When it reaches `moveRange` it subtracts `moveRange` and levels the unit up, so `moveRange` is really the threshold to the next level. The setup code in `Unit` seeds it from formula columns 9 and 10 and doubles it in hard mode. `SaveData` writes it and reads it back as a short. `GameMenu2` draws it as the experience bar and number, and saves and restores it around `refreshStats` when a passive skill is learned. Comments there already call it exp. The name is simply wrong.

I am renaming the field to `exp` and touching every reference. `moveRange` is just as misleading, but it is used as both the level threshold and the bar's divisor. Renaming it too would widen the scope, so I leave it for a separate pass. In `SaveData` the local that holds the value across `refreshStats` is still called `range`, and the comment there still mentions range. Those are harmless but could be tidied. The save layout must not change: the field is still written with writeShort and read with readShort, in the same order.

The tests in `BattleTest` read the field directly. Those reads must follow the rename or they won't compile. They should keep asserting the same things. Fleeing leaves money and experience unchanged. A hard-mode enemy's experience equals twice the grown formula value. Winning raises money and either the level or the experience.